The test backend helper leaks state between tests and between repeated launches. Each activity launch builds and binds a fresh ValvobexService, so a test that opens several screens ends up with more than one service polling the backend in parallel. Restarting the simulated process also leaves the inbox, friends and user-repository singletons holding data from the previous test. New inbox tests need a clean process per test, with exactly one service per process.

Right now `launch` creates a new ValvobexService through Robolectric every time it is called. It then binds that instance for the activity. An inbox test typically opens the panel, then the inbox, then a chat. So it would stand up several services, each fetching from the backend, and counts such as new chats or rows would race. `restartProcess` resets only ValvobexController and ValvobexPreferences, plus `appId`. ValvobexInboxController.instance, ValvobexFriendsController.instance and ValvobexUserRepository.instance probably survive from one test to the next, so cached chats or users could leak into an assertion like an empty inbox.

I'll keep one service in a static field on the helper, created lazily on the first `launch` and reused for every bind after that. This is closer to a real app process than building a service per activity. Because the field is static, `restartProcess` must clear it alongside the singletons, otherwise the next test would reuse a service wired to stale controllers. I'll also reset the three other singletons there. Those `instance` fields need to be assignable, which I should confirm. Tests should pin down three things: an empty inbox shows the empty texts, unread counts match what was sent, and opening several activities in one test doesn't produce duplicate polling or double-counted messages.